MainActivity no longer builds against the reorganised app classes. The wiring, insets, preferences and view-model members it uses have moved or been renamed, and the products tab is now a different fragment class. It also misbehaves after recreation: the old tab fragments come back from saved state and sit alongside the fresh set. Fragments need a way to send the user back to the bill form tab, and to ask for a drawer even though this layout has none. The activity should compile, show exactly one set of four tabs with home visible, and be testable under Robolectric.

Today MainActivity builds four tab fragments in its constructor, keyed by bottom-navigation item ids. 2131362242 is home, and 2131362244 is products, built from ProductListFragment. In onCreate one BackStackRecord adds all four hidden, shows home and assigns activeFragment inside that show call. The activity then observes a LiveData on DbViewModel, starts MobileAdsInitializer on a scope over Dispatchers.b, and launches a LifecycleScopeTask in its own lifecycle scope. It also reads and writes the country code. switchFragment re-applies the "my_rows" limit (default 50) through DbViewModel when the bills tab at 2131362246 is shown.

The main need is that the types this file names have moved. The wiring classes are now in app.wiring, InsetsPaddingListener is in app.ui.compat, and the preferences holder the activity keeps is app.common.AppPreferences. Fragment is the androidx one, and Pair is kotlin.Pair. The helper classes used for null checks, class references and the dispatcher have different names, and their meaning is unclear from the names alone. I keep the same calls with the same arguments, so h still throws on an unassigned lateinit and b still checks the home lookup. The component fields become app and singleton. The view-model fields become keyboardVisible, repository and pendingBill, so the row limit now goes through pendingBill.j(rows). That is a rename of the call site, not a change in what is stored: read "my_rows" with 50, write it back, pass it on. The marker interface the activity implements, and the instanceof check on the application, both move to the renamed type. The saved-state provider in onCreate is now built as an R1.e_2 over the same store, factory and extras.

I drop the LifecycleScopeTask launch. That class no longer exists in the new wiring set, probably because its work moved elsewhere. I should confirm that nothing it did is lost before I remove it. MobileAdsInitializer stays as it is.

The behaviour bug is recreation. The fragment manager restores the previously added tabs. onCreate then adds the four freshly constructed ones, so the old instances linger and can overlap the new ones. I could reuse the restored fragments instead of the map entries. But the map is built in the constructor, and activeFragment and switchFragment both compare against those instances, so reuse would mean rewiring the map by tag. The smaller fix is to remove every fragment the manager already holds, in the same transaction, before the adds. On first launch that list is empty and the loop does nothing. I read the list from getSupportFragmentManager() while the transaction is on m(). I need to check that these are the same manager, or the removes would target the wrong record.

I also add two small methods that fragments call. One selects the home item on the bottom navigation, which goes through the normal listener and so through switchFragment. The other is empty because activity_main has no drawer. Nothing else in the file needs to change for them.

Tests under Robolectric should pin several things. After setup, the map holds BillFormFragment, ProductFragment, SettingsFragment and BillListFragment under their ids. All four are added, only home is not hidden, and activeFragment is home. With locale en-GB, the stored country_code is "44". Tapping the products tab makes it active and visible, and tapping the bills tab leaves "my_rows" at 50 in preferences. A recreate should end with exactly four added fragments rather than eight.